Changing the date of an existing fee transaction or demand from the edit screen does not stick: the saved transaction keeps its old date even though the new one was chosen. Every save from that screen should store the date shown there along with the remark.

Right now update_transaction_details always writes remark, but it writes transdate through a CASE on glbObj.update_remark. When that flag is true, the old transdate is kept. The flag is global state, so if it is left true by some earlier remark-only path, or set by the screen, a real date edit is quietly dropped. The edit screen still looks as if it saved. Resetting the flag in the right places is the other option, but it depends on every caller managing shared state correctly. Writing fees_trans_date and trans_remark unconditionally is simpler and removes that dependency.

The cost is that any caller that only meant to change the remark must now have fees_trans_date set to the transaction's current date, or it will overwrite the date. I need to check those callers, and whether update_remark is still used anywhere. A test should open a demand for editing, pick a new date, save, and assert that the stored transdate is the new one.